The public streaming test on the login form leans on a fixed one-second sleep and a no-alert check after restarting the stream. That makes it slow and timing-dependent, and it never confirms that Stop Streaming actually ends the phone's quote reader. The test should instead prove that stopping really stops the reading thread before streaming starts again. It should still check that the new connection shows live quotes and that Show Message and Back behave as before, without any arbitrary waits.

Right now the test presses Stop Streaming, checks that Start Streaming and Refresh appear, and presses Start Streaming straight away. After the new price shows up it sleeps for a second and asserts that the current screen is not an Alert. That sleep is guessing. It hopes that any trouble from the old connection has surfaced within a second, and it says nothing directly about whether the old reader thread ended. If that thread were still alive when the new connection opens, the two could overlap, and the test would only catch it by luck.

A better check is on the thread itself. The Back section already reaches into ServerConnection.instance through the midlet's class loader and reads its "thread" field, so I'll pull that lookup into a small static helper and use it in both places. Before pressing Stop Streaming I capture the current reader, then use phone.until to wait until it is no longer alive, and only then press Start Streaming. I take the reference before the press because, once streaming restarts, the instance's thread field probably points at a new thread. This lets me drop the sleep, the Alert assertion, and the now-unused assertFalse and Alert imports.

The rest stays the same. The price change to 2840.00 must still arrive on the new connection, Show Message must still show its alert, and Back must still end the reader. The test now pins down that Stop Streaming reliably ends the reading thread.